The resource handlers are written against a shared base class, but they name the two values the format strings take in different ways. One handler may call the live value its status text, another its display string, and the label its title or key label. The base class offers none of these names, nor the "prefixed" flag or a way to register typed event listeners. As a result, handlers don't build, and a caller using one name misses a handler that answers to another. Any name should reach whichever one the handler provides.

Right now the abstract handler holds primaryBuilder and a few helpers, such as isRefreshDue, which checks whether lastCheckTime is 0L. It has nothing for the values the format strings take. The first of these is the live value, where null hides the element; the second is its label. Each handler overrides exactly one name per value, and they don't agree on which. Abstract methods would force every handler to implement all eight. Plain defaults returning null would let a call under one name silently skip an override under another.

So I chain the four names for each value in a ring, each delegating to the next. Whichever one a handler overrides breaks the cycle, and a call under any name reaches it. The cost is that a handler overriding none of a group recurses until the stack overflows, so I need to check every handler overrides one per value. I also add the prefixed field, which defaults to false, with hasPrefix reading it. I add registerListener passing through to addListener(type, consumer); I still need to confirm that ResourceBase provides that signature. Tests should check that calling each name returns the single overridden value, including null, for both rings.